In the consult section picker, unchecking a section that isn't in the current selection still adds it to the selection. The selected list, and what the selection fragment shows, should only ever hold checked sections. Unchecking should never make an entry appear.

onConsultSectionSelect walks selectSectionList by child section id. It starts with isContains set to true, and the loop clears it when it finds a match. On a match, a checked entity marks the listed copy checked and an unchecked one removes it. After the loop, any entity with no match is appended whatever its checked state. So an unchecked entity with no listed copy ends up in the list as an unchecked entry. That can happen on a repeated uncheck, or after a removal has already happened. It breaks the promise that the list holds selections.

The smallest fix is to also require entity.isChecked() before the append. The existing match handling and the notify to consultSectionSelectFragment stay as they are. The comment above the method describes the old behaviour, so I need to update it too.

A test should cover three cases. Unchecking an id not in the list leaves the list unchanged. Unchecking B in [A, B] gives [A]. Checking C then gives [A, C].